The page-editor fragment's binding does not give access to the views the fragment now works with. These are the toolbar, its back button, the edit / select-all icon, the "done" label, and the bottom function bar with its rotate, split, delete and add entries. The fragment code already refers to them through its binding, for example to swap the edit icon when entering edit or view mode, so the page editor cannot build or switch modes. The binding should expose each of these views, typed correctly and non-null, in the same way as the existing ones.

The binding currently holds the root RelativeLayout plus a fixed set of children: undo, confirm and more buttons, the tools container with four ImageTopTextView tools, the page RecyclerView, the page count text and the content container. Its private constructor takes exactly those views. The static bind method looks each one up by id with ViewBindings.findChildViewById and jumps to the missingId block on the first one it cannot find. Nothing in it knows about the editor toolbar or the function bar.

The fragment has moved on from that. It calls binding?.idEditPageEdit?.setImageResource from the presenter's result callback, and inside binding?.apply it sets idEditPageEdit to selectAllIcon in enterEditMode and to the more icon in enterViewMode. It probably also uses the back button, the done label and the rotate, split, delete and add entries elsewhere. Those references point at members the binding does not have, and that is the whole problem. The layout presumably already defines id_edit_page_toolbar, id_edit_page_back, id_edit_page_edit, id_edit_page_done, id_edit_page_function and the four id_edit_page_function_* children. I still need to check that the XML really has all nine and that their widget types match.

I'll extend the binding in its own style rather than have the fragment call findViewById for these views. Everything else in the fragment goes through the binding, and a mix would be harder to follow. The plan is nine new public final @NonNull fields, nine more constructor parameters assigned in the constructor, and nine more lookups in bind, each breaking to missingId when the view is absent. The types must match the layout. The toolbar is androidx.appcompat.widget.Toolbar, back is an ImageButton, edit is an ImageView, done is a TextView, the function bar is a LinearLayout, and its four entries are ImageTopTextView. The existing imports cover ImageButton, TextView and ImageTopTextView. For Toolbar, ImageView and LinearLayout I'll use fully qualified names so I don't have to touch the import block.

Making these fields non-null has a consequence. If any one of the nine ids is missing from an inflated layout, bind now fails for the whole screen, not just for that view. That is acceptable only if every variant of the layout, such as any alternate-resource versions, contains all of them. I need to check those resource variants before relying on this. The new lookups go after the existing ones, so the existing lookups keep their order. The missingId path keeps reporting the first missing id through the same resource-name message.

This needs a few things outside this file. The fragment's other renames should line up at the same time. Those are fragment and resultCallback and pageIndexCallback on KtEditPagePresenter, reading editPageAdapter as a property, and the item-touch helper's setLongPressDragEnabled, setDragMode and setSwipeEnabled. The image loading also moves to coil. Those are separate from the binding itself, but the fragment only builds once they all agree. PdfReadersActivity gains a contentFrame accessor for the frame the panels are shown in. Like the binding, it assumes its view exists.

A test should inflate the edit-page layout and call bind. It should assert that all nine new members are non-null and are the expected widget classes, and that the original members are still populated. A second case should bind a root that lacks one of the new ids and confirm that bind fails rather than returning a partial binding. A small fragment-level check would also help. Toggling between edit and view mode should change the edit icon through the binding without errors.